The question and search item click handler has fallen out of step with the rest of the app and no longer builds. The shared base fragment now takes type parameters, and the common library exposes its ad and membership checks under different names. The question page layout uses new view IDs, and the question view model and fragment binding have renamed members. Answering, multiple-choice confirming, unlocking explanations and opening car details from search should all work as they did before, with the same rules, against the current layout, view model and library.

Today `ItemClickHandler` branches on `type` and casts `fragment` to `SearchFragment` or `QuestionFragment`. On the search path it gates opening a car detail behind a reward-ad dialog. On the question path it handles three things: unlock taps on `R.id.flExplain`, single-tap grading for non-multiple-choice questions, and the toggle-then-submit flow for type 2, which finishes on `R.id.tvSubmit`. Every one of those touch points now refers to something that has been renamed or removed around it. `MYBaseFragment` takes two type parameters, so the bare constructor type no longer compiles. `VipChecker` and `AdSwitchUtil` are gone from the common library. The question page binding exposes `btnUnlock`, `tvOptionA` through `tvOptionD` and `btnMultConfirm` instead of the old IDs.

The sibling `ItemClickListener` in the car module already moves to `AdHelper.isAdFree()` and `AhzyCommon.isVip(act)` and keeps the same negated-and combination. I'll mirror that here so both reward-ad entry points read identically. I'll keep the existing dialog keys "reward_ad_car" and "reward_ad_explain" and leave the early `return` after showing the dialog as it is. The alternative, wrapping the check in a local helper, would hide the fact that these two classes must stay aligned. A straight rename keeps that obvious. The constructor parameter becomes `MYBaseFragment<*, *>`, matching the car listener. The handler never uses the type arguments because it casts to concrete fragments anyway.

On the question side, the view model's `canAnswer` is now `questionFlag`. The guard stays `!= false`, so an unset value still allows answering and only an explicit false blocks it. `updateQuestion` becomes `submitAnswer`, and it is still called before `autoAdvance` so the stored result is persisted first. The fragment's binding property is `mViewBinding`. Both `banner` and `rvQuestionPos` are still refreshed after grading, and during multiple-choice toggling only the banner is refreshed, as now. The empty-submit prompt uses `ToastUtil.show` with `R.string.answer_empty_tip`, which exists in the string resources. It replaces the old `please_choose_answer` message.

One edge case needs care. The multiple-choice toggle reads `view.tag as String` from the option views. I need to confirm the new `item_question` layout still puts the letter tags on `tvOptionA`–`tvOptionD`. If it doesn't, that cast throws as soon as someone taps an option. Unlock is now a `Button` (`btnUnlock`) inside `flUnlock`. If the click listener were attached to the frame rather than the button, the ID check would never match and unlock taps would fall through into answer handling. So the binding of `onItemClickListener` in the layout probably needs a look too. The single-choice path still ignores taps once `myanswer` is set, and the multiple-choice path still returns early once a result exists. Neither of those changes.

Other pieces have to move with this. `QuestionFragment` must expose `mViewBinding` and `autoAdvance`. `QuestionViewModel` must expose `questionFlag` and `submitAnswer`. The adapter that wires this handler to the new `ItemQuestionBinding` needs to pass the question, the page view model and the listener. Any other caller constructing `ItemClickHandler` with a raw fragment should still compile, since `<*, *>` accepts any parameterisation.

A test should pin down several behaviours. A single-choice tap on an option with no prior answer sets `result` to 1 or 0 against `answer`, calls `submitAnswer` once, and refreshes both adapters at that position. A second tap changes nothing. For multiple choice, tapping options toggles letters, confirming with nothing selected shows the empty-answer tip without grading, and confirming "C" then "A" compares as "AC". With `questionFlag` false, option taps do nothing. Tapping unlock either shows the reward dialog or invokes `EnableFlagAction` directly, depending on the two checks, and never both.